The JSON serializer sources import standard kotlinx.serialization types under aliases that make them hard to follow. In the array serializer, `JsonArray` is imported as `ListWrapper`, so the code reads as if it handled some custom wrapper type. Readers have to check the imports to learn which type is really involved. The library types should appear under their real names, and behaviour must not change.

Today `ListWrapperSerializer` is declared as a `KSerializer<ListWrapper>`. The name `ListWrapper` is only an import alias for `kotlinx.serialization.json.JsonArray`. Its signatures for `serialize` and `deserialize` also use the alias, and so does the construction `ListWrapper(list)`. Because the alias is purely a local rename, I can drop it, import `JsonArray` directly, and replace each use with the real name, and the compiled code stays the same. The other option would be a real wrapper class, but that would change the serializer's type for every caller, which is more than this cleanup calls for. The object name `ListWrapperSerializer` stays as it is, because other files probably refer to it.

The primitive serializer gets the same treatment for `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `JsonNull`. There the `JsonPrimitive` aliases (`LiteralElement`, `PrimitiveElement`) stay, since both name the same type and are tied into the null-versus-literal branch. The descriptor, the `ScopeBuilder` begin calls, and decoding through `ListSerializer(JsonElementSerializer)` all stay as they are. A round-trip test should check that an empty array decodes to an empty `JsonArray`, and that a mixed array encodes and decodes back to an equal value.